Only channel windows can show a chat line formatted with the sender's nick, as "nick> text" or, for actions, "* nick text". Private conversations and other chat windows need the same formatting, so every window reads alike. Windows built on the shared chat window also need to react to the Disconnect command. The code must keep compiling against the current names for opening a private conversation and for a message's level.

Right now printLine, which turns a nick and message into "* nick text" for actions or "nick> text" otherwise and passes it to addLine, lives only in ChannelScreen. Any other ChatWindow subclass would have to copy it. Since the formatting is the same everywhere, I'll move it as-is into ChatWindow as a final method, so ChannelScreen inherits it unchanged and query windows get it too. That is better than duplicating it per subclass, and it only relies on addLine, which ChatWindow already owns. For the same reason, disconnectCommand becomes protected rather than private, the way the insert-formatting commands already are, so subclasses overriding commandAction can compare against it.

Two call sites track renames elsewhere. The open-query action now calls coline.openQuery instead of openPrivateChat. addMessage reads the message's kind through ChatMessage.getLevel instead of getType. The branch that sets pendingCount to 1 for levels 1 and 2 and to 3 otherwise keeps the same meaning. A test should open a private window, feed it a normal message and an action, and check that the window's text contains "nick> msg" and "* nick msg". It should also check that a channel window still formats lines the same way after the move.